The detail post adapter does not read clearly and probably does not build against the current project. It imports its density helpers from a package path that does not match the rest of the app. It drives the voice Lottie animation through single-letter calls whose meaning is unclear. It also reads the signed-in user through a getter-style call on the account manager. I want the adapter to use the project's own utility package, the standard Lottie animation API and the account manager's current-user accessor. The voice animation and the "my comment" rows should behave as before, and the file should be readable and maintainable.

Right now the adapter imports `DensityFloatUtils` and `DensityUtils` from `app.util`. In `playVoiceAnimation` and `stopVoiceAnimation` it calls `N()` and `D()` on the `lav_voice` LottieAnimationView. When it fills `tv_my_comment1` through `tv_my_comment3`, it gets the nickname with `AccountManager.getCurrentUserInfo().nickname`. None of these says what it does, and the imports and the account call probably do not line up with how the project is laid out now.

The density helpers seem to live under `com.valtemex.melody.utils`. Several sibling adapters and fragments import them from other, older-looking paths such as `app.util`, `app.utils` and `common.utils`, so I'll point all of them at one package. For the account manager, the Kotlin callers probably need the property form, `AccountManager.currentUserInfo`, instead of a Java-style getter. I'll check how `AccountManager` declares it before I settle on that. The nickname is still passed into `joinNickAndContent` in the same way, so the comment text doesn't change.

The Lottie calls take the most care. `D()` shows up wherever playback stops. Here and in the two voice click listeners it is followed by resetting `progress` to 0, and in `PostCommentAdapter` it is too, except in the `isPlaying` branch of the audio bind. That makes it `pauseAnimation()`. `N()` in `playVoiceAnimation` is a different call from the `E()` the click listeners use to start playback, which I read as `playAnimation()`. I read `N()` as `resumeAnimation()`. Resume carries on from the current progress, which fits how this adapter pairs play and stop. Stop already rewinds progress to 0, so resuming after a stop still starts at the beginning. A pause caused by something else, with no reset, continues where it left off. If I swapped in `playAnimation()` for symmetry with the click listeners, I would quietly change that behaviour, so I'll keep resume.

Edge cases mostly pass through unchanged. Every lookup is still null-safe through `holder?.itemView?.findViewById`, so a recycled or missing holder is still skipped. The progress reset after pausing stays as a separate step. `bean?.myContentN ?: ""` still guards null content. Nickname nullability is whatever the user-info type already declares, and I'm not changing it here.

The same renames have to be applied across the related files. That means `PostCommentAdapter`, where there is also an `F()` before `addAnimatorListener` that reads as `removeAllAnimatorListeners()`. That call is what keeps listeners from piling up across taps, and its comment should say so. It also means `VoicePlayClick`, `VoicePlayClickListener`, `SzoneAdapter` for the import and the account accessor, and `VoiceUploadFragment`, whose fragment transaction calls and lifecycle override need the same treatment. Other files probably have the same patterns, so I'll search for remaining `app.util`, `getCurrentUserInfo()` and single-letter Lottie calls.

A test should check that the module compiles against `com.valtemex.melody.utils`. It should also check that after `stopVoiceAnimation` the view is not animating and its progress is 0, and that `playVoiceAnimation` then leaves it animating. Finally, the three comment rows should show the current user's nickname joined with the matching content when that content is non-empty, and stay hidden otherwise.